Changing the watermark padding at runtime has no visible effect. The cached watermark position keeps using the old padding until something else forces a rebuild, such as an orientation, picture-size or bitmap change. A new padding should take effect on the very next picture.

Right now setPaddingPosition logs the new position and stores it in mPaddingPos, and that is all. A comment there even says the padding is used only at the next cache rebuild. The converted watermark is cached, and the processing path rebuilds it only when mNeedWaterMarkUpdated is set. That flag is raised by an orientation change, a picture-size change, a bitmap change, or when the watermark has never been built. So a caller who moves the padding keeps getting the stale placement.

The simplest fix is for the setter to raise mNeedWaterMarkUpdated itself, the same way the other inputs do. I could compare the old and new padding first, but a spurious rebuild costs little. I need to fix both comments: the one in the setter and the one above the rebuild checks, which should now list padding as a trigger. It is probably worth checking whether the flag is written from another thread. A test should set a new padding between two pictures and assert that the second one places the watermark at the new offset.